The attribute classes' serialization hooks are named readData and writeData, and the visitor hook is named accept3. These names are vague or unclear. We want clearer names across the attribute hierarchy so that subclass authors can see what each hook does and override the right one.

RealAttrib, like its sibling attributes such as IntegerAttrib, StringAttrib and Int64Attrib, overrides readData and writeData. Each override chains to super first and then reads or writes one value, here a double. The class also overrides accept3 to call visitor.visit(this). The number in accept3 says nothing, and "Data" does not show that these hooks handle only this class's own fields after the base data. I am renaming the hooks to readFields, writeFields and acceptVisitor. The base class declaration and every caller probably need the same rename; I still have to check those. If I rename only the overrides, they stop overriding, and @Override should then fail the build instead of letting things break silently.

The behavior does not change. The super call still comes first, and the double is still read and written in the same order. I also update the class Javadoc and the "must stay in step" comment so they use the new names. A round-trip test should write a RealAttrib and read it back. It should confirm the value survives, that the base data comes before the double, and that a ShapeVisitor is still dispatched to visit(RealAttrib).